When a request fails with an error that has no wrapped cause, the error handlers in DirectoryPresenter and the other presenters throw a NullPointerException instead of reporting anything. The screen should show a message: the cause's message when there is a cause, otherwise the error's own.

In DirectoryPresenter's three error handlers, an IOException gets the localized no_internet string. Every other throwable goes through e.getCause().getMessage(). That assumes the throwable always wraps a cause. Any exception thrown directly, without one, makes getCause() return null, so the handler itself crashes before mView.get().onError is reached. The same expression appears in many presenters, including BuildingPresenter, TransportPresenter, WhatsHotPresenter and CarParkPresenter, so I'm fixing it everywhere it occurs, not just here.

I'm keeping the existing preference for the cause's message, because callers probably rely on the wrapped message today. When there is no cause, I fall back to e.getMessage(). That result can still be null, so the presenters that compare msg against "Unauthenticated." need the comparison turned around to "Unauthenticated.".equals(msg) so a null can't crash them. Tests should cover three cases: a cause-less exception reaching onError with its own message, a wrapped exception still showing the cause's message, and a null message not crashing the unauthenticated check.